The dialog layouts now use a shared set of data-binding variable and view names, so InsufficientLevelDialog no longer matches its regenerated binding class and fails to compile. Update the dialog so it builds again and keeps its close, confirm and tip-message behaviour unchanged.

InsufficientLevelDialog wires its buttons through binding.setOnCloseClickListener and binding.setOnConfirmClickListener, and pushes the built tip text through binding.setTipText. The layout behind DialogInsufficientLevelBinding now probably declares its variables under the common names closeClickListener, confirmClickListener and message. The other dialogs, LevelUpgradeTipsDialog and ExitAppDialog, are moving to the same scheme. The generated setters change with those names, so the old calls no longer resolve. I only need to rename the calls. onCloseClick, onConfirmClick and buildTipText stay as they are, and so do the cancelable flag and the skin-name handling.

I am not going to rename the variables back in the layout. The aim is one shared naming scheme across the dialogs. I still need to check that the layout XML really declares these three variables with matching types, meaning View.OnClickListener for the two listeners and a text type that accepts what buildTipText returns. If they don't match, the build breaks or a listener silently stays unset. A quick check is to tap close and confirm and to open the dialog with a non-null item, then confirm that both handlers fire and that the message appears.